When the mobile-number dialog in the selection screen closes, its listener hands the work to a static helper on SelectActivity. Each dismiss listener should do its own work: find the adapter row for the kept Mobile and act on that row, with errors reported. This keeps SelectActivity smaller and easier to read.

Right now onDismiss in this listener only calls SelectActivity.onMobileDialogDismiss with the activity, the stored bookingModel and the dialog. The matching logic therefore sits in a static method on the activity, far from the listener that triggers it. The sibling listeners for Email and Address are moving to the same inline form, and the activity's adapter is now a FastItemAdapter, so getAdapterItems is available. I plan to build an rx.Observable from activity.selectAdapter.getAdapterItems(), narrow it with ofType(MobileSelectItem.class), filter with SelectActivityBookingMapFunc.create(bookingModel), take first(), and subscribe with SelectActivityBookingItemAction.create(activity) and SelectActivityErrorAction2.getInstance(). This matches the sibling listeners.

The main edge case is first() when nothing matches. That emits an error, so the error action has to be supplied, and a test should confirm that this case goes to the error action and does not crash. A test should also confirm that exactly one matching item reaches the item action, and that non-mobile rows are skipped. After this, onMobileDialogDismiss probably has no callers left and should be checked for removal.